In MainActivity2, two bottom-tab fields are named after tabs that no longer exist. The field bound to R.id.tab_indicator_school is called tab_indicator_mCamera, and the one bound to R.id.tab_indicator_mine is called tab_indicator_mMore. Readers of onResume and the view-binding code can't tell which tab is being shown or hidden without looking up the IDs. The fields should be renamed to match their view IDs and tabs, and the view injector should stay consistent with them so the activity still builds and binds correctly. Behaviour must not change.

Right now MainActivity2 uses @InjectView on R.id.tab_indicator_school to fill a field named tab_indicator_mCamera, and on R.id.tab_indicator_mine to fill tab_indicator_mMore. The other tab fields, tab_indicator_msg and tab_indicator_cloud_course, already match their IDs, so these two are the odd ones out. onResume hides or shows tab_indicator_mCamera depending on GlobalParams.visitorState, and it reads as if a camera tab exists. The cause is probably that the tabs were repurposed while the field names stayed the same.

The fix is to rename them to tab_indicator_school and tab_indicator_mine. That follows the pattern the other fields set, field name equal to the ID suffix. The injector class MainActivity2$$ViewInjector writes to these fields by name in inject and nulls them in reset. So it has to change in step with the activity. Otherwise it would reference fields that no longer exist and compilation fails. Its descriptive strings in findRequiredView and castView also name the field, for example "field 'tab_indicator_mCamera' and method 'onClickSchool'". I'm updating those too so missing-view error messages point at the real field. The IDs and the click wiring to onClickSchool and onClickMine stay the same. I still need to search the rest of the project for other uses of the old names, such as chooseTheItem or adapters. Anything I miss there would break the build too.

Since this is a pure rename, the check is mainly that everything compiles and binds. A test should confirm that after injection both renamed fields are non-null. It should also confirm that visitor mode hides the school tab while the non-visitor path shows it, and that clicking the school and mine tabs still reaches onClickSchool and onClickMine. Finally, reset should clear both renamed fields.